The case-creation form keeps its state in StoreFormState, but the field names there describe a store-opening form: bank account, licence number, shop photos, ID card sides and so on. Case data ends up in fields whose names have nothing to do with it. For example, the case category is sent from customerName, and the two report images come from licenseNo and licenseImage. This makes every reader of the form guess which slot means what, and it invites wiring mistakes. The shared form state and every place that reads or writes it should use names that match the case fields.

Right now CreateCaseActivity builds a CaseCreateJsonBean from StoreFormState. It sets category_id from StoreFormState.customerName. It fills the report list with licenseNo first and licenseImage second, and the detail screen reads those two entries as images. In the fragment, the customer's name is restored from brandName, the phone from storeType, and the birthday from province. The before and after photos live in bankAccount and bankBranch. The upload callback stores its seven image sections in imageUrls, photoList, tagList, categoryList, certificateList, shopPhotos and detailImages. The values are probably right, because every side agrees on the same wrong name. But nothing in the names says so.

The cause is simple: the state object was never renamed for this form. I want each field to say what it holds. That means categoryId, accountName, avatarUrl and mechanicId for the creator side. It means customerName, customerPhone, birthday, height, weight, career, skin and diagnosis for the customer. The photos become beforePhotoUrl and afterPhotoUrl, and the report images become reportImage0 and reportImage1. Each of the seven sections gets a text field and an image list: suggest, product, process, processRecord, compare, analysis and comment. pageIndex becomes pickedCount, because the value counts picked goods and services, with a cap of five.

I could just add comments to the old names, which is what the code half does today. That leaves traps like category_id coming from customerName. Renaming the fields makes every wrong read a compile error until it is fixed, so I prefer that. The rename is meant to map one to one, so behaviour should not change. The old reset cleared 23 strings and 7 lists, and the new one clears 23 strings and 7 lists too.

The risky part is that customerName survives as a name but changes meaning. Until now it seems to have carried the category, and the customer's actual name sat in brandName. Any writer that still puts the category into customerName will compile without complaint, and category_id will then go out empty. So I have to find every assignment to the old customerName and brandName and move them by hand. Only the fields that were actually deleted get caught by the compiler. The same care applies to the report list. Its order stays the same, with reportImage0 first and reportImage1 second, and I need to confirm the screen that fills the report slots writes those two fields.

Beyond this activity, StoreFormState itself needs the new declarations. FileUploadCallback needs its seven branches pointed at the matching image lists. CaseAddFragment needs the add-icon checks and fillCustomerInfo updated. The text watchers and the picker that used pageIndex probably also need a look, along with any other screen that touches the form state.

A test should fill every field and list and call reset(). Afterwards each string should be empty and each list cleared, including skuList and serviceList. Another test should check that the built bean takes category_id from categoryId and that report holds reportImage0 and reportImage1 in that order. A third should check that an upload in each mode from 0 to 6 lands in the matching section list, still as an exact copy of the fragment's list.